The region-lookup code in TicketUtils leaks database cursors. When it walks up the region hierarchy, it issues a new rawQuery on region_20250902 for each parent level and assigns it to the same cursor variable. The previous cursor is never closed. On Android this leaves open cursors behind, brings "cursor finalized without close" warnings, and under repeated use can exhaust cursor windows or memory. Each intermediate cursor should be released before the next query replaces it, so the lookups hold no resources they no longer need.

Two methods in TicketUtils climb the region tree. Each queries region_20250902 for the starting stepcode and reads the row into r1. Then, for as long as the parent code is longer than two characters, it runs another rawQuery for the parent to fill r2, then r3, then a fourth level. Each of those calls reassigns the local cursor. The cursor it replaces is still open, and nothing will close it. At most one cursor, the last one assigned, can be closed later, if the code further down does close it at all. That still needs a look. So every deeper lookup leaves up to three cursors leaking.

The smallest fix that keeps the current behaviour is to call cursor.close() just before each reassignment, at all three nested levels in both methods. The previous cursor is fully consumed by then, because its while loop over moveToNext has already finished and its values were copied into a Region. Closing it loses nothing. I could restructure this into a loop or a helper that opens and closes its own cursor, or wrap each query in try/finally. But that changes far more code in two places that are nearly duplicates. This targeted fix avoids that risk.

Edge cases: the guards check r1, r2 and r3 for null. When a level finds no row, no new query runs, and the current cursor stays the one left for whatever handling comes after. The final cursor's close at the end of each method should be confirmed. A test should resolve a four-level region code through both methods. It should check that the result array is unchanged, for example [r2, r1, null, null] for the two-level case, and that no leaked-cursor warnings appear.